The HomeWorkAttitudinalDialog constructors name their layout parameter "layuot", a misspelling that makes the code harder to read and search. The same kind of typos turn up across the homework-reading dialogs and activities. These names should be spelled correctly, and behaviour must not change.

Both constructors of HomeWorkAttitudinalDialog take a parameter called layuot. In the int overload it is passed to View.inflate to build convertView. In the View overload it is assigned straight to convertView. The name is simply misspelled. Renaming it to layout changes nothing at runtime. Java parameter names are not part of the method signature, so callers that pass a theme and a layout id or View do not need to change.

I am fixing it together with the matching typos nearby: the same parameter in HomeWorkStudentListDialog, pagerHeigh and initCalculat in the activities, and sutdents. InputDialog.setCntent is different because it is a public method, so every caller has to be updated to the new name, and the build will flag any I miss. For the parameter rename, the only thing to confirm is that each constructor body refers to the new name consistently. There is no behaviour to test. A clean compile is the real check.